Two tests in BookingsJobsTest cover the guest booking lookup: one for a guest's own booking and one for a member's booking that needs sign-in first. Each repeats the same eight steps to open the app as a guest, go to My bookings, wait for "Find a booking", fill in the confirmation number and last name, and tap "View booking". This copy makes the tests harder to read, and any change to the form flow has to be made twice. I want the shared lookup steps written once, with each test showing only what is particular to it.

Right now guestFindsTheirBookingByNumberAndLastName and guestLookupOfAMembersBookingOpensItsPageAfterSignIn each build an AppHost and run the same steps. They call startAsGuest, tap "My bookings", wait up to 5000 ms for "Find a booking", and type into "Confirmation number" and "Last name". They then idle 500 ms and assert that tapping "View booking" succeeds. The only things that differ are the two strings, CN81000004/Tan and CN81000001/Lim. After the tap, the first test waits for an ACTION_VIEW intent and the second waits for LoginActivity. Those parts really are specific to each test.

I'll pull the common part into a private static helper that takes the number and last name and returns the AppHost, so each test keeps asserting on it. It should run the whole sequence through the "View booking" tap, including that assertion. Both callers need the tap to have succeeded before they do anything else. Keeping the asserts inside the helper means a failure still stops the test at the step that broke. The helper declares throws Exception because the tests do, and probably because AppHost's methods need it. I'm not making it a @Before setup, because the member test has to clear ApiClient.userToken before the host starts. A shared fixture would either break that ordering or need special cases. I'm also not passing callbacks or building a form-builder object, since a plain method with two arguments is enough.

I have to keep every timeout and wait exactly as it is now: the 5000 ms wait for the form, the 500 ms idle before the tap, and the follow-up waits left in each test. The point is to change how the tests read without changing what they do. The userToken reset stays in the member test, just before the helper call. I'll add a short Javadoc saying that the helper fills in and sends a guest's "Find a booking" form on the My bookings tab.

Nothing outside this test file needs to change. The check is that both tests still pass unchanged. The first should still get the manage-booking URL with CN81000004 and Tan. The second should still reach LoginActivity and, after sign-in, the URL with CN81000001 and Lim.